The company tests each reach for their own helpers when they need to wait for an asynchronous result. Some use a static `await(test, player, message)` from the Companies fixture. The payday test carries a private `until` polling loop, and the membership tests call a free-standing `hire(test, …)`. Each test reads a little differently, and the same waiting logic lives in several places. Waiting for a player's message, waiting on a condition, and hiring a player should each be offered once by the test server. Every company test should then use those shared helpers in the same way.

Today the finance, estate and payday tests wait for asynchronous payment and payday output by calling the statically imported `Companies.await(test, "Alice", "Paid Bob $50.")` and similar. After "Payment processing…" they need the final message before they assert on balances. The payday test also has its own `until(BooleanSupplier)`, which spins with `LockSupport.parkNanos` against a five-second deadline so that event-bus listeners have caught up. Membership tests call a `hire(test, ceo, player)` helper. None of this is wrong in behaviour, but the waiting logic is spread out and the test style is split.

I want these to be instance operations on `TestServer`: `test.waitFor(player, text)`, `test.hire(ceo, player)`, and a static `TestServer.awaitTrue(condition)` for non-player conditions like the event list size. That fits the existing style, where tests already call `test.run`, `test.last`, `test.button` and `test.found`. The simpler option of keeping `await` on Companies would still leave a second, private polling loop in the payday test. One place for the deadline and sleep interval is the point.

In this file the work is mechanical. Every `await(test, X, msg)` becomes `test.waitFor(X, msg)` with the same player and the same expected text, and the static import of `Companies.await` goes. The other Companies imports (DENIED, acme, balance, pending) stay in use. That includes the separator line waited for after `/payday now Bob`. In the payday test I remove `until` along with its now-unused `BooleanSupplier` and `LockSupport` imports. Elsewhere I still need to add the helpers to `TestServer` and probably drop `await` and `hire` from wherever they live, once no caller is left.

`waitFor` must keep the old semantics, probably returning once the player's latest message matches rather than merely containing the text. The assertions that follow read `test.last` for other players and expect the payment to be fully applied. Timeout behaviour matters too: if `waitFor` silently gives up, later assertions will fail with confusing messages. It is better that it fails clearly. The existing tests cover the path that matters: payments that complete asynchronously and then show correct balances and pending amounts.